Several small problems make the chat screen feel broken. Pull-to-refresh keeps spinning when the history request fails. Sending a comment can crash if the fragment's presenter is gone. After a page of history loads, the list is not reliably scrolled to the last message. A voice upload that fails gives the user no feedback at all. Switching to another channel or type keeps the old channel's messages in the list. Each of these should behave sensibly: stop the spinner, skip the send rather than crash, land on the last message, tell the user the upload failed, and start the new channel's list clean.

Going through the fragment, I find several separate faults. The method that builds the comment params calls presenter.addComment with no null check, so a call that arrives after the presenter is released will crash. I will guard it and skip the send when presenter is null. In the error handler, the branch for RequestProgramHistoryLogic rolls mPage back to realPageNo and may show the empty state, but it never calls mRefreshLayout.finishRefresh. The refresh indicator therefore spins forever after a failed history load, so that branch needs to finish the refresh as well. I will not touch the other request types, since the comment says they are ignored there.

After adding the reversed resultList, the code calls scrollToPosition with mAdapter.getItemCount(). That is one past the last valid index, so I will use getItemCount() - 1. When the adapter is empty this becomes -1. That path probably does no harm because data was just added, but it is worth a check. The upload subscriber's onError is empty, and the comment says upload errors are dropped silently. I will show an HToast saying "上传失败" and update the comment to match. Successful uploads keep their current rule of needing isSuccess and a non-null getAllPath.

The method that switches contentId and type resets mPage and firstHistoryTime but leaves the old data in the adapter. I will clear mAdapter.getData(), call notifyDataSetChanged, and set firstTime back to true before getMessageList, so the first load scrolls and behaves like a fresh channel. Tests should check that the spinner stops on a history error, that switching channels empties the list, that the scroll lands on the last index, and that a failed upload shows the toast.